The swipeable tab pages show the wrong tabs as clickable. The first page enables one tab more than a page should hold, and later pages enable almost nothing from their own range. Each page should enable exactly its own block of six tabs. Pages should also keep their position, and should not duplicate their buttons, when Android recreates the fragment or its view, such as after rotation or coming back from the back stack.

Today the page index lives only in swipeyPosition, which the one-argument constructor sets. There is no no-argument constructor. When the system rebuilds the fragment after a configuration change or process restore, it needs that empty constructor, so recreation probably fails, and the position would be lost anyway. I am adding an empty constructor and having the position constructor store the index in the arguments Bundle under "position". The index is then read back in onCreateView. A plain field cannot survive recreation, and the arguments are what the system hands to the new instance. Existing callers of new SwipeyTabFragments(position) keep working unchanged.

The range check is also wrong. NUMBER_OF_TABS >= NUMBER_OF_TABS * swipeyPosition + i lets indices 0 to 6 through on page 0, which is seven tabs. On page 1 only i = 0 passes. I am replacing it with a half-open range, NUMBER_OF_TABS * swipeyPosition <= i < NUMBER_OF_TABS * (swipeyPosition + 1), so page p enables tabs 6p to 6p+5. Only the alpha and the click listener depend on this check. How the buttons outside the range are handled afterwards still needs a look.

addTabButtons appends to the instance field buttonList. Because onCreateView can run again on the same instance, I am clearing the list first so buttons do not pile up. storedTabButtons is static, so after a process restart it may be null, which already gives an empty grid. Calling the empty constructor directly would leave getArguments() null, so every caller should still go through the position constructor. Tests should pin down that page 0 enables indices 0 to 5 and page 1 enables 6 to 11, that a recreated fragment keeps its position, and that rebuilding the view does not duplicate buttons.